The page number overlay's drawing code keeps the measured width of the "page N" label in a local that shares its name with the view's own width property. This shadows the view's width, which is confusing and may trigger a compiler warning. Rename it for clarity, with identical drawing.

Right now the draw routine measures the label with textPaint.measureText and stores the result in a local called width. It uses that value to right-align the text against whichever of visibleRight and viewRight is further left, and again for the right edge of the rounded background rectangle. Because this class is a View, width already means the view's own width. The local hides it, so anyone reading or later editing the method could easily mix up the text's width with the view's. The Kotlin compiler probably warns about the shadowing too.

I'll rename the local to textWidth and update its two uses: the offsetX calculation and the right coordinate passed to drawRoundRect. Nothing else reads it, and the arithmetic stays exactly the same, so the layout does not change. Suppressing the warning would leave the ambiguity in place, so I'm not doing that. No new test is needed. Any existing screenshot or rendering checks for the overlay should still pass unchanged.